The new book download task has several rough edges. It writes the full cookie string to the log on every download, which puts session data in the logs. If the server omits the Content-type header, the download crashes on a null value instead of carrying on. When copying the response to disk fails, the error is logged but the task keeps going: it still tries to unzip a partial or missing file and does not report a failed download. Downloads should not leak cookies, should tolerate a missing content type, and should report copy failures cleanly.

Right now doInBackground logs para.getCookieString() verbatim before setting the Cookie request property. The log line only needs to confirm that the header was set, so I'll keep a message but drop the value. Later the code calls contType.contains("text/html") directly on the result of getHeaderField("Content-type"). That returns null when the header is absent, which throws. A null check before contains treats a missing type as "not HTML" and lets the binary path run. That seems the right default, since the HTML branch exists to catch error pages.

The copy block is the real problem. The FileOutputStream is opened inside the try with no resource handling. If read or write throws, the stream is never closed. The catch only logs, and then the finally block unzips whenever path contains DOT_ZIP, regardless of outcome, so a truncated archive gets handed to ZipManager.unzipFile. Afterwards the method presumably goes on to report success. I'll open the stream in a try-with-resources header so it is closed on every path. I'll set a copied flag as the last statement of the try, and return a DownloadResult(-1, e.toString()) from the catch, matching the earlier error return in this method. I could move the unzip out of finally altogether. But keeping it in finally behind the copied flag changes less, and it still runs before the return from the catch takes effect, correctly skipped.

Edge cases: the explicit fos.close() inside the try becomes redundant but harmless, because closing twice is a no-op. is2 is still only closed on success, and that may be worth a look later. An exception thrown by unzipFile itself is not caught here. Tests should check three things: a response with no Content-type proceeds without throwing; an IOException mid-copy yields the -1 result and never triggers unzip; a successful .zip download still unpacks to the path with DOT_ZIP stripped.